The main-function menu screen's configuration class does not fit with the rest of the navigation code. The shared menu entries it lists, the tab and market shortcuts and the fallback securities entry, now use a different menu item type from the one this class declares. So the static menu array, the items built from routes, and the list returned for a tab no longer line up, and the module probably fails to build. The class should use the same item type as the shared entries. Which items appear, and when they are hidden, should not change.

This class keeps a static array of menu entries taken from MenuItems, such as ZIXUAN_TAB, RANKING, SECTOR and HK_STOCK. It builds extra entries through createItem from a route and a title. It looks each route up in iconMap and falls back to the shared MenuItems.SECURITIES instance when the route has no icon. getMenuItems reads the trade system config's "main_function" children for a tab and collects them into an ArrayList. removeHiddenItems drops an item only when its route is a known function id that is not enabled, and it steps back with i-- so the next item is not skipped. All of these are typed against com.wellebex.winner.model.MenuItem.

The entries in MenuItems are probably declared as com.wellebex.winner.account.MenuItem2 now. That would explain why the array initializer and the SECURITIES return in createItem no longer match this class. The natural fix is to follow that type everywhere this class touches menu items: the import, the static array, createItem's return type and constructor call, removeHiddenItems' parameter, and getMenuItems' return and local list. I could instead convert the shared entries back to the old type inside this class, or add a wrapper. Both would duplicate data, and the wrapper would also break the identity of the shared SECURITIES instance, which the createItem comment says is returned as-is. Switching types keeps that identity.

The MenuItem2 constructor still needs a look. createItem calls it with title, icon resource id, route and two nulls, and I assume it takes those same five arguments in that order. removeHiddenItems and the loop in getMenuItems read item routes, so the route accessor on MenuItem2 also needs checking. Callers of getMenuItems and of the public menuItems array probably still expect the old type. I have to find and update them, or the build breaks one level up.

A test should check three things. getMenuItems for a tab returns the configured routes in order, and route "1-21-3" never appears even though it has an icon. A route with no icon yields the very same MenuItems.SECURITIES instance. removeHiddenItems removes adjacent disabled known routes without skipping one, and it keeps routes that are not known function ids.